When a playlist screen is open while the playlist is empty, adding songs to it leaves the empty-state message showing and the list hidden. This applies to songs added from another screen or marked as favourites. The open screen should switch to showing its songs right away.

PlaylistActivity listens for playlist notifications. When a song detail is added, it updates the playlist, saves it through SQLHelper, and calls songAdapter.addSong. When songs arrive for the playlist with the matching id, it calls songAdapter.addSongs. Neither path touches the visibility of the list or of tv_empty. A screen that opened empty keeps the list hidden and the empty message up, even though the adapter now holds songs. The activity already has updateViewVisibility. The simplest fix is to call it after each add, in both branches. Recomputing from the adapter state fits better than flipping views by hand in each handler.

The test should open two empty screens at once: a custom playlist named "Road" and "Favourites". It adds a song to Road through PlaylistUtils.addSongToPlaylist and the picker dialog, and adds another to favourites through db.addFavoriteSong. That probably covers both notification paths. For each screen, it then asserts that the list is VISIBLE and tv_empty is GONE.